The flowers list screen has two problems. Tapping the banner at the top of the list is treated as a tap on a list row and reads from the wrong position in the data, so it can misbehave or crash. Separately, the background thread that rotates the banner keeps looping forever, even after the fragment is destroyed. Tapping the banner row should do nothing in this handler, and the rotation should stop once the fragment is gone.

The list has a banner header that takes position 0, and onItemClick maps a tapped row to flowersBeans with position-1. Nothing guards position 0. A tap on the header calls flowersBeans.get(-1), which throws. The simplest correct fix is to return early when position is 0, so the header opens nothing from this listener. I keep the existing position-1 mapping for real rows instead of switching to something like the adapter's header count. That keeps the change small and matches the comment that says the header sits at position 0.

The rotation thread starts once, on the first Banner() call, when index is 1, and runs while (true). Each pass it checks isContinue and, if it is true, posts atomicInteger's value to viewHandler. isContinue looks like the pause/resume switch, probably for touch or visibility. Reusing it as the exit condition would mix that meaning with "finished", and something could set it back to true later. So I add a separate volatile isOver flag. It is volatile because the loop runs on another thread and must see the write. The loop tests it, and onDestroy sets it. The thread exits at its next check after onDestroy, not immediately, so at most one more message may reach viewHandler. That handler probably still needs a look to make sure it copes with a destroyed view.

A test should check that tapping position 0 neither crashes nor starts an activity, that tapping position 1 still opens the first bean's detail screen, and that the rotation thread ends shortly after onDestroy.